In the layer manager, the list filter (built-in layers, overlays and so on) is meant to be remembered only while it is active. Today, turning every filter choice off does not stick. The screen shows all layers, but the next time the manager is opened the old filter comes back and the list is cut down again. Users who cleared the filter on purpose find it re-applied. A filter that is on should still be kept across reopenings, and a filter that was turned off should stay off the next time the screen opens.

ManageLayersListFragment saves its filter in onDestroy. If filterConfig is set and the filter is active, it writes the filter as JSON into the activity's private preferences under "mglrs_fc". onViewCreated reads that value back on the next opening. When the filter is not active, nothing is written. The existing doc comment even states this: the old saved value stays and gets read back. So after a user clears a filter, the stale key is still there and brings the filter back. That is the bug.

The smallest fix is in onDestroy. Next to the active branch, add an else branch that removes "mglrs_fc" from the activity preferences. I could instead save an explicit "no filter" value, but then onViewCreated would have to understand that value. Removing the key means an inactive filter looks the same as never having filtered, so onViewCreated works unchanged. The doc comment above onDestroy has to be rewritten to say a turned-off filter removes the saved value, not that it leaves it. One edge case: if filterConfig itself is null, nothing happens, which is the same as before.

The existing test in LayerManageJobsTest opens the screen with follow(...) and has no handle on the activity controller, so it cannot destroy and recreate the screen. I'll switch it to Robolectric.buildActivity with MainMap.startedIntent(...).setup() and keep the controller. Before any filtering I'll wait for the list to fill and record the full row count. The filter helper needs an optional activity argument so it can work on a reopened screen. Passing -1 as the choice unchecks all three options.

The test should cover the whole round trip. After filtering to overlays, close the screen (pause, stop, destroy), open it again through the drawer entry, and expect the overlay count, which shows an active filter is kept. On that reopened screen, clear the filter and wait for the full count. Then close and reopen once more and expect the full count again. That last step is the one that fails today, because the stale preference would bring the overlay filter back.